The login screen is out of step with the rest of the app's shared code. It still uses the old saved-accounts list adapter, the old "open screen and close this one" and "close with animation" helpers, the static nickname field, and the old message call. The shared base activity, application class and adapters now use a different set of names, so this screen needs to move to them. All login paths should behave exactly as before: ordinary, QQ, Weibo, chat-server login and the card-binding hand-off.

Right now ActLogin fills the saved-account popup with an AccountListAdapter, built from the number, name and password lists. It leaves for MainActivity through goActivity(MainActivity.class, true) in three places: the common login button, the chat login callback when loginFlag is 0, and the third-party login success branch. When the reply sends the user to card binding, it shows the message through ShareApplication.setMessage, starts ActCardBind with the token and method - 1, and closes itself with closeActivity(true). After the chat login, it pushes the nickname from the static ShareApplication.userNick.

The rest of the project is moving to a different set of helper names. For example, ActMessagePut now calls MessageController instead of MessageRequester. This screen has to follow. The matching calls are SaveUserAdapter with the same three lists, startActivityAndFinish with the same class and flag, finishWithAnimation(true), ShareApplication.showToast, and the nickname read through ShareApplication.getInstance().getUserNick(ActLogin.this). I am swapping names one for one rather than rewriting the flow. Apart from the nickname read, each replacement takes the same arguments in the same order, so nothing around the calls needs to change.

One call is less mechanical. The nickname now comes from a getter that takes a context instead of a static field. I still need to check whether getUserNick can return null, because .trim() is applied straight away. A null here would throw inside the login callback, and the old static field had the same exposure. I also want to confirm that startActivityAndFinish and finishWithAnimation keep the same meaning for the true flag (probably the transition animation) so screen changes look unchanged. I should also check that SaveUserAdapter renders each row as AccountListAdapter did, since the item click listener reads from the same lists. Other screens that still use the old names probably need the same treatment.

Testing should confirm that the common button opens MainActivity and closes the login screen. Chat login with loginFlag 0 should go to MainActivity, and any other value should only finish. A third-party login reply that needs binding should show the server message, open ActCardBind with the token and method - 1, and close the login screen. The saved-account popup should list the same entries, and picking one should fill the fields as before.